The quiz screen uses bare literal numbers in several places. The result text views set their gravity with the raw integer 17. The XP earned is computed from hard-coded values of 10 per correct answer and a flat 20 for finishing. The point values duplicate rules that belong with the gamification system and can drift from them. The code should state its intent clearly, and the XP rules should come from one shared source.

In QuizActivity, mAccuracyView and mWeakView both call setGravity(17). That value is Gravity.CENTER, but nobody reading the code can tell. The result path computes earned as mCorrect * 10 + 20. Those numbers are the XP rules for a correct answer and for completing a quiz. Writing them inline means a change to the rules in GamificationManager would leave the quiz quietly paying the old amounts. This is the same cleanup going on elsewhere. AchievementsActivity is dropping its literal 10 for a max-level constant. EarningFragment and EbookPickerActivity are moving their referral target, coins-per-ebook threshold and reward count into ReferralManager.

For gravity I'll import android.view.Gravity and use Gravity.CENTER. That keeps the same value, so the layout doesn't change. For XP I'll use constants on GamificationManager, XP_QUIZ_CORRECT and XP_QUIZ_COMPLETE. That is better than a local constant in this activity, because the rule belongs with the gamification logic and other screens probably need it too. Those constants need to hold 10 and 20 so a finished quiz still earns the same XP. I still need to check that nothing else hard-codes the same formula. A test should assert that a quiz with a given mCorrect awards the same XP as before, for example 20 XP with zero correct. The comments about negative marking and history recording stay as they are.